The data-binding classes compare variable ids and property-change ids against bare integer literals such as 5, 3 and 0. If the generated id table is renumbered, bindings quietly stop updating. Each check should refer to its named variable id so it stays correct.

In FragmentHomeManagerBinding, setVariable routes only id 5 to setInfo, and setInfo calls notifyPropertyChanged(5). onChangeInfo marks the binding dirty only when fieldId is 0. Nothing ties those numbers to the info variable or to the "whole object changed" id. The sibling bindings do the same with their own literals: 6 for user, 3 for contract, 4 for driver. If another variable is declared and the BR ids shift, the numbers point at the wrong variables. setVariable would then return false for info, and the view would never rebind. Nothing fails at compile time.

I'll import vn.lordevex.manage.BR and compare against BR.info and BR._all in all three places. The other binding classes get the same treatment with BR.user, BR.contract and BR.driver, and their comments should stop citing numbers. I keep the logic as it is: only _all triggers a rebind, and unknown ids still return false.

I'm not switching to a lookup table or string names. The named constant is the narrowest fix and reads like the rest of the class. I still need to confirm BR actually defines info, user, contract, driver and _all.

A test should set each variable through setVariable with its BR id and expect true. An unrelated id should return false. Firing a change with BR._all should mark the binding dirty, while any other field id should not.